When a DITA file fails link conversion during export, the exporter still writes it out, but only with whatever content was left unconsumed in the stream. The result is truncated or empty. On failure, the file should be exported with its full original content instead.

In ExportDriver, each file comes from reader.read() into fileStream. When the output path has a DITA extension, I hand that stream to a DitaDocumentConverter from DitaDocumentConverterFactory. The converter consumes the stream as it parses. If it throws, the catch only logs a warning, and the later write uses the same fileStream. That stream has already been partly or fully read, so the exported file loses content. The comment even says it is written "with the content read so far", and that is the bug.

A plain InputStream can't be rewound reliably, and mark/reset depends on the stream type and a read limit. So I'll read the whole thing into a byte array with IOUtils.toByteArray and close the original stream. The converter then gets a ByteArrayInputStream, and in the catch I give fileStream a fresh ByteArrayInputStream over the same bytes. Buffering applies only to DITA files, which are usually small, so binaries keep streaming. A test should make conversion throw and assert that the exported bytes equal the source bytes.